Ad interaction events in AdInteractionBase are still sent through the old event reporter, which depends on a global application holder. Other ad code is moving onto the shared Logger. These events should go through the same Logger so ad telemetry comes from one consistent path.

Today AdInteractionBase reports an interaction by calling EventReporter.reportEvent. It passes AppHolder.get() as the first argument, followed by mAdBean, mAdBean.getAdId(), eventName and status. That call sits between the reportStart and reportEnd markers. The need is to consolidate: the ad loader is also being moved onto app.log2.Logger, through Logger.INSTANCE.formatSingle and formatPair, so this class should stop depending on report.EventReporter and base.AppHolder.

I'll call Logger.logMessage with the same bean, id, event name and status. For the first argument I pass an empty string instead of a context. That only works if logMessage takes a string there and does not need a context. I still need to check that signature, and check whether an empty string is an acceptable tag. It is probably just a prefix. The surrounding marker calls stay exactly as they are. I also need to look for any other EventReporter users, so the old import isn't left stranded elsewhere.

A test should confirm that the interaction path reaches Logger.logMessage with the ad id, eventName and status unchanged. It should also confirm that nothing requires AppHolder to be initialised.